The riddle list adapter and related screens still cast the results of findViewById and similar lookups even when no cast is needed. The tools flag these as redundant, and they clutter the code. The casts should go, along with any imports left unused, without changing behaviour.

In the riddles list adapter's getView, the progress star is set by casting view.findViewById(R.id.rowRiddleProgress) to ImageView and then calling setBackgroundResource with either starfill or starempty, depending on isResolved(). setBackgroundResource is defined on View, so the cast adds nothing. Once it is gone, ImageView is no longer referenced in this file and its import has to go too, or it becomes an unused-import warning. I am keeping the call on the View itself rather than storing it in a typed ImageView variable, because nothing here needs ImageView-specific API.

The same cleanup belongs in the other classes. In ScreenManager and Main, typed assignments can rely on the generic findViewById. Preferences' findPreference returns Preference, so its cast goes. In RiddleManager, getDocumentElement already returns Element. In SoundManager, the int-to-float casts are redundant because assignment to float widens, and the division still happens in float. The generic findViewById probably depends on the compile SDK level, so I should check that before building. A build with no new warnings, and the stars still showing correctly, are what matter.